Generated data-binding classes that observe a StateFlow or similar holder currently subscribe it through a helper named androidx.databinding.q_2.g. The name says nothing about what the call does, so anyone reading h() in these bindings has to guess, and comments such as "the case numbers match the slots used with q_2.g" are no help. The wanted outcome is that every binding calls this registration step under a name that describes it, with call order, slot numbers and behaviour left as they are, so the bindings become readable and maintainable.

In VideoFeedBinding3.h(), each of the three flows, loading, loadStateFlow and items, is fetched from the view model, or taken as null when the view model is null. It is then passed to q_2.g(this, slot, flow) with slots 0, 1 and 2, and its value is read. The comments show what the helper does: it registers the holder in a local-field slot, replacing any earlier registration, and a null holder drops the old observer. Changes then come back through s() with the slot as the id. The behaviour is fine. Only the name q_2.g is opaque.

I will point every call site at a descriptively named entry point, ViewDataBindingKtx.updateStateFlowRegistration, with the same (binding, slot, holder) arguments. Each call stays in the same place in h() and keeps its slot number, so the case labels in s() still line up. Keeping the argument order means each site is a direct swap with no rewiring of the dirty-flag checks such as 0x1A or 0x1C. The comment in s() that mentions q_2.g also has to name the new call. Many other bindings use the same helper, some passing LiveData-named holders, and all of them need the same swap. I still need to confirm that the new entry point exists in the library with the same semantics for null holders, and whether q_2.g can be removed or has to stay for anything left unmigrated.

Tests should pin down three things. First, emitting on each flow marks the right dirty bit and reruns h(). Second, replacing the view model with null stops updates from the old flows. Third, slot ids in s() still dispatch to setLoading and the other handlers.